The ephemeral parameter repository imports Kotlin runtime, coroutine flow and annotation types from the app's own dk.brarono package. Those types are not defined there, so the file cannot resolve its dependencies. It should import them from the libraries that actually provide them.

The file in dk.brarono.danskespil.foundation.ephemeralparameterrepository imports Intrinsics, MutableStateFlow, StateFlow, NotNull, Nullable, SourceDebugExtension and Unit from the flat dk.brarono package. It also takes FlowKt from dk.brarono.danskespil.foundation.extensions. These are standard library, coroutine and annotation types. I am pointing each one at its real home: kotlin.jvm.internal for Intrinsics and SourceDebugExtension, kotlinx.coroutines.flow for MutableStateFlow, StateFlow and FlowKt, kotlin.Unit, org.jetbrains.annotations.NotNull, and androidx.annotation.Nullable. The same remapping is going on in sibling files, for example the Kambi session holder, so I am keeping the choices consistent with them, including the androidx Nullable.

dk.brarono.StateFlowKt stays as it is, matching the Kambi file. It probably still needs a check that it resolves. Switching FlowKt to kotlinx.coroutines.flow assumes the file does not need the project's own extensions class, so I need to confirm that each FlowKt call exists in the library. The real test is that the file compiles, and that the repository's StateFlow still emits the updated parameter map.